The search-result screen skips blank keywords through a call, x1_2.h, whose name says nothing about what it checks. That makes the guard hard to read and review. The check should read as plainly "blank keyword, no search", with the same behavior.

Right now searchKeyword returns early when the keyword is null or when x1_2.h(keyword) is true. Otherwise it calls viewModel.loadSearchRecommendLawyers and viewModel.requestSearchData with isTextSearch. The name x1_2 is unclear, and the comment above the guard only repeats it. I'll swap it for StringUtils.isSpace from the same utilcode package, change the import to match, and reword the comment. The null check and both view-model calls stay as they are.

The same package offers isTrimEmpty, and some related search code uses that instead. The two probably differ slightly on which characters count as blank: isSpace uses whitespace rules, while isTrimEmpty uses trimming. That needs a look. I'm choosing isSpace because it matches the search-entry activity that opens this screen. A test should check that null, "" and "   " start no request. It should also check that a normal keyword triggers both loads with the current isTextSearch value.